The app database has no way to hand out the data-access objects for cached VOD program data and for local playback state. Code that needs them cannot get them from the shared database instance the way it gets every other DAO. The database should expose both alongside the existing ones, created lazily and shared per database, so that callers use one consistent entry point.

The abstract AppDatabase declares one accessor per DAO, such as favoriteChannelLoader() and expiredEntryPurger(), and AppDatabase_Impl implements each with a volatile field and double-checked locking on this. Right now there is nothing for CachedPrograms (in app.vod4) or LocalPlaybackDao (in app.query). I am adding abstract cachedPrograms() and localPlaybackDao() methods to AppDatabase. That means the implementation has to override them or it stops compiling. I follow the same lazy, synchronized pattern as the other accessors and do not construct the objects eagerly. This keeps startup cost and threading behaviour the same as for the existing DAOs. Each new object is built with new X(this), the same way the others take the database.

Each new accessor gets its own volatile field, _cachedPrograms and _localPlaybackDao, so the double-checked pattern publishes the instance correctly. It is still worth checking that both classes actually have a constructor that takes the database, and whether their tables need schema or migration entries elsewhere. A test should confirm that calling each accessor twice returns the same non-null instance. It should also confirm that calls from concurrent threads yield one instance.